In the lean bias carousel, when a card has no country icon, a recycled view holder can still show the flag from the card it showed before. Cards without a country icon should show no flag instead of a wrong one.

In LeanBiasCarouselDelegate's bind code, the country flag is only touched when item.countryIcon is non-empty, and then imageLoader.loadCountryImage fills holder.eventCountryIcon. The existing comment even admits the consequence: with an empty icon nothing is loaded, so the ImageView keeps whatever drawable the recycled holder last had. This is the usual RecyclerView recycling pitfall. Every bind has to set or reset each view, and here one branch sets nothing.

The simplest fix is an else branch that calls setImageDrawable(null) on eventCountryIcon, and the comment should say the view is now cleared. I'm not hiding the view, because that would shift the layout and would then need a matching visibility reset in the loading branch. One thing still needs a look: whether the image loader can deliver a pending request for the old card after the clear. If so, that request may need cancelling too. A test should bind a card with an icon and then one with an empty icon to the same holder, and assert the drawable is null.